ResultValidationMapper and its sibling response mappers in the interactor package are typed against the cryptically named g.b.m.e_2 and n.m_2, with a single method a. They should read and work as the standard RxJava Function over a Retrofit Response, so the code is readable and fits the libraries the project actually uses.

Right now ResultValidationMapper implements g.b.m.e_2 and overrides a(Object). It casts the argument to n.m_2, hands it to NotificationRepository.lambda$markAsRead$3, and returns that same object. Any exception from that call propagates. The names are unclear, but the usage tells me what they are: a single-method mapper applied inside a stream, operating on an HTTP response. I'll type it as io.reactivex.functions.Function with apply, and cast to retrofit2.Response. Wrapping the old types in an adapter would only keep the unclear names around, so I'm not doing that.

The behaviour stays the same: same cast, same delegate call, same returned object. Because I'm keeping the raw Function rather than adding generics, the Object signature still holds. The same rename has to happen in ErrorCheckingMapper and in every Unwrap class (Point, Banner, Session, Profile). Each call site that passes these instances into map probably needs a look too, along with NotificationRepository.lambda$markAsRead$3, since its parameter type has to accept Response. A test should check two things: that apply returns the identical Response instance, and that an exception thrown by the validation call propagates.